When an ASM request handler in the processor activity finishes normally, the FIDO client does not get a reliable answer that reports success. The client expects one reply message whose payload is an ASM response with status code 0. Without it, a finished operation cannot be told apart from a failed or dropped one. Please make normal completion always send exactly one reply carrying the success status. Add a test, run under the existing Robolectric setup, that checks this and fails if the behaviour ever regresses.

The path I care about is `returnNormalResponse` on `ASMProcessorActivity`. When a handler finishes, it should post a message back to whatever `Handler` stands for the FIDO client, with the ASM response JSON in the data bundle under the key "message". I still need to look at how the activity builds that response today. I suspect the status is either missing, set wrongly, or the reply depends on activity state that is not there when the method is called outside a running activity. The fix belongs in the activity and response-building code. The test only states the contract.

To test this without starting the activity, I need a way to inject the client's response handler. So the activity gets a setter, `setFidoClientResponseHandler`, rather than the test reaching into a field by reflection. The test handler runs on the main looper. Robolectric's paused looper will not deliver anything until I call `shadowOf(Looper.getMainLooper()).idle()`. Inside `handleMessage` I copy each message with `Message.obtain(msg)`, because the original is recycled once dispatch returns and its data would be gone by the time I assert.

The test should pin down two things. Exactly one message arrives, so there is no duplicate and no missing reply. Parsing its "message" string with `ASMResponse.parse` gives status code 0. I check the status through the parser rather than matching raw JSON text, so the test does not depend on field order or formatting in the payload.